The activities still depend on ButterKnife annotations to wire up views and click handlers. We want to drop that dependency and wire views up directly. That makes the screens work without the annotation-processing step, and lets them be driven in Robolectric tests (for example, the fault reporting hotline tap should still open the phone popup).

Right now FaultReportingActivity declares a `TextView tv_hotline` annotated with `@BindView(R.id.tv_hotline)`, and its no-argument `onClick()` carries `@OnClick(R.id.tv_hotline)`. That method builds a PhonePopup from the `service_hotline` string. Nothing else in the class reads `tv_hotline`, so the field only exists for ButterKnife. Once ButterKnife goes, nothing would attach the click, and the hotline tap would silently do nothing. I'm probably also touching whatever bind call lives in BaseActivity or the build file, but those still need a look.

In `initView()` I'll find the view by id and set a listener, a lambda that calls the existing `onClick()`. I'm keeping the method public and unchanged rather than inlining the popup code, which matches how the other activities are being converted. I'll drop the unused field along with the TextView and butterknife imports. A test should pin down that `performClick()` on `tv_hotline` after `setup()` reaches the popup path.